Tapping a TV brand on the brand grid should open the code-trial remote screen titled with the brand's name. It should list only that brand's code groups that have data in the code library, and show a "none" message when no group has data.

Right now `loadTvData` is private to `Tv_Type_Activity`. It queries `IRTVData` by `IRbh`, fills `tvData`, and closes the cursor. I want the brand-click handling in its own `OnItemClickListener` class in the same package, and that class needs to call `loadTvData` for each code. Package-private visibility is enough for that, so I'm not making it public. The click handler has a few jobs:
- set `selectedIndex`
- clear the static `tvNames`
- split the brand's comma-separated code string, treating null as empty
- trim each piece and skip blank ones
- keep the codes for which `loadTvData` returns 1

If `tvNames` ends up empty, it shows the `R.string.no` toast and returns. Otherwise it starts `ShiYongYkqActivity` with the brand name as the "name" extra.

Each call to `loadTvData` may overwrite `tvData`, so after the loop `tvData` probably reflects the last matching code, not the first. In `onCreate` I'm switching the title call from `setTitleResource` to `setTitle2`. `setTitle2` is probably the name `BaseActivity` gives to the resource-id title setter, and I still need to confirm that there.

Tests should pin down:
- trimming and skipping of blank entries
- a null code string
- `tvNames` being reset on every tap
- the toast path launching nothing
- the intent carrying `getCn()`